Connectivity checks go through two separate network objects on the application class: a legacy network monitor and the newer network service. Pill-image loading in the Rx monograph and other screens still use the old monitor. Every caller should rely on one source of truth for online status, and the duplicate should go away.

Right now `Epoc` keeps two lazily created instances. One is `getNetworkService()`, returning the local `NetworkService`. The other is `getNetworkMonitor()`, returning a separate `com.melsanex.network.NetworkService`. In RxMonograph, both the pill detail image URL and the image-download `enabled` flag ask `getNetworkMonitor().isNetworkAvailable()`. Other places use `isConnected()` or `requestDeviceId`. Two objects answering the same question can disagree, so I want a single one. I'm keeping `getNetworkService()` and its `isOnline()` and deleting `getNetworkMonitor()` and its field, rather than routing through the monitor, because the service is the accessor the app already exposes.

Removing the getter means every caller has to move: the monograph activity, sign-in (including device-id retrieval via `GetDeviceIdFromServer`), feedback, first-time sync, the init error handler, the search-term response and the network-type helper. Kotlin callers use `networkService.isOnline`. I still need to confirm that `isOnline()` matches the old availability semantics. Tests should pin down that pill images resolve to the downloaded path only when online, and that offline still shows the no-network dialogs.